Several local names in Utils are misleading or misspelled. The write-string-to-file helper calls its stream `outputStrean`, and the date-validation helper is called `isStartWithNum` even though it checks that the whole string is digits. These names should say what the code actually does, so that readers aren't misled. Behavior must stay exactly the same.

In Utils, the file-writing routine opens a FileOutputStream in append or overwrite mode, writes the UTF-8 bytes, flushes, and closes it in a finally block. The only problem there is the variable name `outputStrean`, which I'll spell correctly everywhere it's used. The date routine formats the current time as yyyyMMddHHmmss and falls back to "20130731000000" when a private check fails. That check is named `isStartWithNum`, but its own comment says it matches the whole string, not just the first character. The name contradicts the logic, so I'll rename it `isAllDigits` and update its one call site. I'm not changing the regex or the fallback. The same misnamed helper appears in NativeCrashHandler and gets the same rename there, so the two files stay consistent.

Since the method is private, renaming it can't break outside callers. I'm deliberately leaving the close-in-finally behavior alone; the comment already notes that a throwing close can still return true. No new test is needed beyond confirming that it compiles and that the all-digits check and the file write behave exactly as before.